Our own helpers for camera and storage permissions, single-picture picking, throttled clicks and confirm dialogs live in a Google ML Kit internal package under unreadable names such as c6_2.b. Callers can't tell which overload they hit. The helpers should sit in our own app packages with names that say what they do.

Today c6_2 holds two gates and a picker. `a` runs an action once the camera permission is granted. One `b` takes a Context and an action and runs it directly from Android Q on. The other `b` picks one picture and hands back a cached path or null. The overload is chosen only by the lambda's shape: in this result binding, the call that saves the QR bitmap through RecognitionScanAction resolves to the storage variant. That is easy to misread next to the picker callers that pass a path lambda.

I'm moving the object into app.util as MediaAccess, with withCamera, withStorage and pickPicture, and dropping the now-same-package imports of PermissionGate and Toasts. I'm renaming rather than wrapping because keeping the old names as aliases would leave the confusing overload alive. Every importer has to switch, including HomeFragment, ToolsFragment, DocumentScanFragment, RecognitionScanFragment, PicRepairListener and FileItemClickHandler. m6_2 and b6_2 get the same treatment, becoming app.click.ThrottledClicks and app.dialog.ConfirmDialog. Behaviour should not change, so a test should confirm that saving from the result page still routes through the storage gate and that the build compiles with no references left to the old package.